When fetching football player details for team creation fails at the network level, the error is only logged. The create-team screen is never told, so it can wait forever with no feedback. Failures should reach the screen like other responses, so it can show an error and recover.

In FootballGetPlayersDetails, the success path hands the parsed JSON to createTeamActivityViewInterface.getFootballGetPlayersDetailsResponce. The onError callback only logs the ANError and returns. A timeout or connection failure therefore leaves the view with no call at all. Whatever loading state or retry logic it has never fires.

Rather than add a separate error method to the view interface, I plan to reuse the existing response callback. I'll pass it a JSONObject built in the GraphQL shape, an "errors" array holding one object whose "message" is String.valueOf(error.getErrorDetail()). The view probably already checks for an "errors" key on server replies, so it may need no new branch, though that still needs a look. Wrapping the detail in String.valueOf guards against a null detail. The JSONException from building the object can only be printed. I'm applying the same pattern across the other network classes for consistency, which means importing JSONArray. A test should force onError and check that the view receives exactly one call whose "errors"[0].message matches the error detail.